The notification helper leans on several in-house wrappers: a themed color reader, a themed progress dialog with a fallback variant, and a dedicated OK click listener. These add indirection and coupling for behaviour the Android and AndroidX frameworks already provide. We want the helper to rely on standard platform APIs instead. The alert dialog, the notification accent color and the progress dialog should look and behave as they do today, so the supporting code can be simplified.

At present the notification accent color comes from ThemedResources.ColorReader.getColor. The alert dialog's OK button is wired to an OkClickListener instance. The progress dialog is a ThemedProgressDialog built on a ContextThemeWrapper with R.style.Theme_Pressreader_Info_Dialog_Alert, and on any Throwable it falls back to a FallbackProgressDialog on the plain context. I am replacing each with its standard equivalent. ResourcesCompat.getColor takes the same resources, id and null theme, so the call shape does not change. The positive button becomes an inline lambda that dismisses the dialog, which I assume is what OkClickListener did; I still need to confirm that. Both progress dialog paths become plain ProgressDialog. The theme wrapper stays, so styling on the happy path should still come from that style rather than from the wrapper class. The catch branch keeps logging through Logger2 and still builds a dialog on the raw context.

I still need to find the other users of ThemedResources, ThemedProgressDialog, FallbackProgressDialog and OkClickListener before those classes can be deleted. The import swap also needs care, so that nothing else in this file still references ThemedResources. A small progress transformer for Rx singles is being added next to this work to show and dismiss a plain ProgressDialog. Tests should check three things: the OK button dismisses the dialog, the notification color matches the resource value, and the fallback path still returns a usable dialog when show() throws.